Opening a push notification or link that points to a product sends the user to the old product screen, with the product id passed as a number. Product deep links should open the current product details screen and pass the id as the text it arrives in, as the shop banner and recommended items already do. An order notification needs its id passed the same way.

In TabActivity's link handling, the "goodsDetail" case starts ProductDetailsActivity and puts Integer.parseInt(gpm.id) under "productdetails_id". The "orderId" case does the same parse for "order_details_id" and sends it to OrderDetailsActivity_. The shopping tests expect product screens to be ProductDetailsActivity_ and read "productdetails_id" with getStringExtra, so the parsed int does not match. A receiver that reads a string extra gets null when an int is stored under that key. The parse itself also throws on any id that is not numeric. I'm assuming OrderDetailsActivity_ now reads its id as a string too. I still need to check that.

The fix is to switch the target to ProductDetailsActivity_ and pass gpm.id unchanged in both cases. "campaignDetail" keeps its int parse, since ActiveDetailsActivity may still expect an int. I haven't confirmed that. A test should open a goodsDetail push and assert the ProductDetailsActivity_ target and the string id, and check the orderId case the same way.